Setting the scanner's frameHeight prop forces the scan frame's width back to 270, so whichever of frameWidth or frameHeight is applied last decides the size. Also, the overlay's label text is shared by every scanner view on screen. Height should change on its own, and each view's text should be independent.

In ScannerOverlayView, contentText is a static field, and setContentText writes to ScannerOverlayView.contentText. Every overlay instance therefore reads the same string, and the last scanner to set text overwrites the text of all the others. I am making it an instance field and having the setter assign this.contentText. The overlay also has no way to change only the height. The controller works around that by calling setScanFrameSize(270, height), which resets the width to 270. That makes the outcome depend on the order in which props are applied.

I am adding setFrameHeight(int height) to the overlay. It converts dp with dpToPx, stores frameHeight, and calls invalidate, matching the existing setters. frameWidth stays as it is. The controller's frameHeight prop then goes through the view's setScanFrameHeight, which probably forwards to this new method and still needs a look. A test should set frameWidth and then frameHeight, in both orders, and check that the width holds. It should also check that two overlays keep separate text.